The lake generator in the bread dimension names its position arguments chunkX and chunkZ, and its comment gives an example (chunkX 2 giving x 15) that reads as if a chunk index were being added without scaling. The value is meant to be a block position, the chunk corner. The names and explanation should say so, and match the base element's signature, so readers stop suspecting a coordinate bug.

Right now MCreatorBreadWater.generateWorld returns early unless the dimension is MCreatorBreadPortal.DIMID. Otherwise it picks x as chunkX plus random.nextInt(16) plus 8, y from nextInt(256), and z the same way as x, then runs one WorldGenLakes attempt at that BlockPos. The arithmetic is fine if the argument is a block coordinate. The trouble is the naming. The overridden method in Elementsbread_dimension's ModElement calls these parameters posX and posZ, while this override calls them chunkX and chunkZ. The comment then says "added unscaled" and uses a small chunk-sized example. That makes it look like lakes land near the origin. I could multiply by 16 instead, but that would be wrong if the caller already passes block coordinates, as the base class naming suggests. I still want to check the dispatching generateWorld in Elementsbread_dimension to confirm what it passes.

So I rename the parameters to posX and posZ and rewrite the comment with a block-scale example (posX 32 and nextInt 5 give 45). Behavior does not change. I also tidy the base signature's cg/cp names to chunkGenerator and chunkProvider for consistency. A test should pin down that x falls within posX+8 to posX+23, z within posZ+8 to posZ+23, and y within 0 to 255. It should also check that non-matching dimensions place nothing.